Running /muteit or /cca from the server console fails: both commands assume the sender is a player, so the console gets an exception instead of muting or clearing chat. Every call also returns false, which makes Bukkit echo the command's usage text back even after the command worked. Console and other non-player senders should be able to use these commands, and the usage line should stop appearing.

Right now onCommand in the mute executor casts sender straight to Player. A console sender makes that cast throw ClassCastException. Yet everything the body uses afterwards is isOp, hasPermission and getName, and CommandSender already has all three. So I can drop the cast and the Player import, type p as CommandSender, and let the console mute or unmute chat. The broadcast will then name it as "console". The method always returns false, and the comment says that is why Bukkit sends the usage text every time. I'll return true. A sender without permission still gets no reply and changes nothing. The muted flag is static and shared between the listener and executor instances. AsyncPlayerChatEvent reads it off the main thread, so I'll make it volatile so a toggle made on the main thread is seen by the chat threads.

The cca executor has the same cast and the same false returns, so it gets the same treatment. giveall is different, because it really needs a Player for getItemInHand. There I'll guard with an instanceof pattern and return false for non-players, rather than widen the type. Returning false there means a console sender probably still sees the usage line. The tests should pin down three things. The console can mute chat and clear chat, and is named in the broadcast. Authorised and unauthorised player calls no longer echo the command back, except an authorised /giveall made with an empty hand. Console /giveall is turned away without throwing.